The RecyclerView adapters, PopAttrAdapter among them, expose public static helpers that exist only so click callbacks and view holders can read the adapter's own listener, typeface or context. This needlessly widens the public API and clutters the classes. The helpers should go, and the inner code should use the outer fields directly. Click, typeface and intent behaviour must stay exactly as it is.

In PopAttrAdapter, the static getListener(PopAttrAdapter) only returns adapter.listener. The four anonymous click handlers in onBindViewHolder (the unselectable row, selectableRow, addonRow and trashImage) all call it with PopAttrAdapter.this. An anonymous inner class in Java can read the enclosing instance's fields directly, so the helper adds nothing. It also leaks a public static entry point that lets anyone pull the listener out of any adapter. I'll delete it and have the handlers call listener.onRowSelected and listener.onRowRemoved directly. The same pattern appears in AddonAdapter, AddressAdapter, SefareshAdapter, MainMenuAdapter and AboutAdapter, so I'll remove their accessors in the same pass. In the view holder constructors I'll read typeface directly, and in the AboutAdapter intent handlers I'll read context directly.

The semantics don't change. Both forms read the field when the click happens, not when the row is bound. A listener assigned after binding is still picked up, and a null listener still throws on click just as before. Before deleting each helper I still need to search the project for external callers of these public methods, since any outside use would stop compiling. A test should check that each row's click reaches onRowSelected, and the trash click reaches onRowRemoved, with the bound position and item. It should also check that a listener set after binding still receives the callback.